The audio parcelable still sends the old position, path and title fields. The media model now describes a record by its POI id, name, description and full path, so audio records passed between Android components should carry those fields and come back intact. Field order must match on both sides, or values end up in the wrong slots without any error.

Today PoiAudioParcelable writes id, position, path, title and description. On read it builds the AudioRecord with path before title, because that is the order the old constructor takes. AudioRecord now holds poiId, name, description and fullPath, and its constructor takes name before description, then fullPath. Title and position go away, so the parcel must follow that shape. I could reuse the old slots by renaming only, mapping path to fullPath and title to name. That would hide the meaning and make the read order harder to line up against the constructor.

So I write id, poiId, name, description and fullPath in that order, and read them back the same way. The read order then matches the constructor's argument order, and no reordering is needed, unlike the image parcelable. I update the comment to match. The video parcelable gets the identical treatment. Anything else that still calls getPath, getTitle or getPosition on audio records probably needs a look. A test should round-trip an AudioRecord whose string fields all differ and assert that every getter returns its original value. That catches a swapped name and description, which would otherwise fail silently.